Image loading in the activities and adapters is spelled out awkwardly. Each Glide request is stored in a local RequestBuilder<Drawable>, and options and target are then applied in separate statements. That pulls in extra imports and clutters the screens. I want these loads written in Glide's usual fluent style, with exactly the same images, options and targets, so the code is easier to read and keep consistent.

In MovieDetailsActivity, the poster and backdrop loads each build a RequestBuilder<Drawable> from Glide.with(this).load(...). The code then calls apply(options) as a standalone statement and calls into() on the same variable. Applying options this way only works because, as far as I know, RequestBuilder.apply mutates and returns the same builder, so the discarded return value isn't a bug today. It does read as if it might be, though. Chaining load(...).apply(options).into(...) states the intent directly, uses the returned builder, and lets me drop the Drawable and RequestBuilder imports. The centerCrop options object stays shared between both loads. The backdrop guard stays as it is: it is skipped when getBackdropPath() is null or empty and otherwise uses only the first entry.

The same pattern appears in SeriesDetailsActivity, MainActivity, SeriesAdapter and OnDemandAdapter, so I'll convert those as well. While I'm there I'll remove a couple of redundant casts, on findViewById and on the backdrop path String. This is purely a readability change with no behavior change. Still, a test or quick manual check should confirm that the poster and backdrop still show center-cropped, and that a missing backdrop list leaves the background untouched.